Several device tests each start a sync server by hand in setUp and stop it in an @After method. ConflictScreenTest, PushRegistrarTest and DaybookPushServiceTest all repeat this. The server's lifecycle should be handled in one shared place, so tests stop duplicating the start and stop code and no test can forget the stop.

Right now ConflictScreenTest keeps a `lateinit var server: SyncServer`. Its setUp assigns that field from `startServer()` and then calls `signIn(server)`. A separate tearDown calls `server.stop()`. PushRegistrarTest and DaybookPushServiceTest have the same pair. The start and stop are copied into every class, and pairing them is the job of each author. I want a JUnit rule that owns the lifecycle. I'll use the `StandInServer` from ScreenViews, exposed through `@get:Rule val serverRule`. The Kotlin `@get:` target is required because JUnit reads the rule from a public getter or field. A private `server` getter forwards to `serverRule.server`, so existing calls such as `signIn(server)` keep working.

One ordering question matters here. setUp still calls `signIn(server)`, which needs the server running. JUnit applies rules around the @Before methods, so the server is up before setUp runs, provided the rule starts the server in its before phase. I still need to confirm that `StandInServer` does exactly that. Once it does, each class can drop the `After`, `SyncServer` and `startServer` imports and import `org.junit.Rule`. The existing tests should pass unchanged. A useful extra check is that a failing test still leaves the server stopped, so the next test can start its own.